PacketCheck still builds its per-check cache on the old TimedCache API, with CacheEntryState and the expiration/expirationPolicy builder calls. The project is moving every check to one shared expiring-cache type. PacketCheck should use it too, keeping the same expiry behaviour, so all checks build against one consistent API.

Right now PacketCheck keeps a TimedCache field. Its constructor builds it with a 3 millisecond expiration, counted from entry creation through CacheEntryState.CREATED, and the static getCache accessor returns it as TimedCache. The other checks are switching to ExpiringCache, configured through setDuration and setState with ExpiryPolicy. If PacketCheck stays on the old type, it either fails to compile or keeps the project on two parallel cache APIs. I will not wrap the old type or add an adapter. A straight rename of the field type, the builder calls and the accessor's return type is simpler. It keeps the configuration exactly as it is: 3 ms, measured from creation, with no expiry listener attached.

Whatever calls PacketCheck.getCache probably declares a TimedCache local or parameter. I still need to find those callers and retype them. A test should pin down that an entry put into the cache disappears after about 3 ms measured from insertion, not from last access. That is the behaviour the old CREATED policy gave, and it has to survive the move.